When a private file's row menu is open and the screen is recreated, for example on rotation, the menu does not come back on the new screen, or it breaks. An open menu should reappear on the recreated screen and keep working, as users expect.

PrivateFileMenuPW is a BottomFragmentDailog, so a fragment, but its only constructor takes a required Context. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open menu probably fails. Even if it were rebuilt, it would hold the old activity. mContext is used both for showing the menu and elsewhere in the class.

I'll make the constructor parameter an optional, private hostContext that defaults to null. That gives the class a no-argument constructor. mContext becomes a getter that returns hostContext, or requireActivity() once the system has rebuilt the menu. Call sites that pass a context keep working. In show(v), I read the getter once into a local so the AppCompatActivity smart cast holds.

Other state, such as privateFile and the listener, is not restored by this and still needs a look. The test should open a row menu, recreate the activity, and check that the fragment tagged "private_file_folder_menu" has a dialog that is showing.